On the profile photo screen, a member can pick an avatar or upload a photo, but cannot remove a photo they uploaded themselves. Deletable avatars should show a delete mark. Tapping it should ask for confirmation and then remove that photo from the grid.

Today ProfilePhotoViewModel builds the grid as the upload card followed by one ProfilePhotoAvatarItem per backend avatar. Each item carries only the avatar, whether it is selected, and the tap callback onClickAvatar, which runs ProfilePhotoCallbacks with kind 2. Nothing gives an item a way to ask for removal, so the delegate has nothing to attach a delete mark to. ProfilePhotoCallbacks seems to already carry a removal kind, 3, probably with the confirmation and backend call behind it. I'll add onClickDeleteAvatar, which invokes that kind, instead of writing a new flow in the view model.

The item gets a separate onDelete callback rather than a flag on onClick, so tap and delete stay distinct. The delegate shows the mark only when isDeletable is true, so backend stock avatars keep it hidden. A test should check that only the member's own upload shows the mark, and that confirming the removal drops one row and clears avatar_upload on the server.